Our list view holders refer to the prime adapter library through short, unreadable names: base class c_2 and delegate type b_2 in com.aminography.primeadapter.d. The views are hard to read and depend on names the library does not document. They should use the library's real names, PrimeViewHolder and PrimeDelegate, and behave exactly as before.

WaitingViewHolder extends c_2<WaitingDataHolder>. Both of its constructors take a b_2 delegate. The one-argument constructor passes null as the callback to the two-argument one, which passes R.layout.item_list_waiting to super. The names c_2 and b_2 say nothing about what they are. The code only makes sense because of how it is used: c_2 is the generic view holder base that takes a delegate and a layout id, and b_2 is that delegate. So I will import com.aminography.primeadapter.PrimeViewHolder and com.aminography.primeadapter.callback.PrimeDelegate and use them in place of the old names. The constructor chain, the layout id and the callback field stay as they are.

This is only a type swap, so it has to cover every holder, in both Java and Kotlin. That includes NearRank, FilterRank, Rank, Title, Lecture, BookTitle, SimpleBook, CommentRules and LectureGroup. It probably also covers the adapters that build these holders and pass a delegate, and those still need a look. One check matters: the real PrimeViewHolder must still offer the constructor taking (delegate, layout id) and the bindDataToView override these classes rely on. A clean compile plus one run that binds each list's items is the test that counts.